On the episode screen, downloading an episode does not reliably make the Delete menu option appear, so a user cannot remove the cached copy there. Delete should show whenever the current episode is a remote one whose audio is in the cache.

Right now both places that decide whether the delete item shows require `downloadable` and `audioCacheService.isCached(getCurrentFileUri())`. One is the menu-preparation code that sets `showMenu`. The other is the later refresh that calls `deleteItem.setVisible(cached)`. `downloadable` probably describes whether the Download action is on offer. That is likely false once the file is already cached, which is exactly when Delete matters. So the two conditions work against each other, and a freshly downloaded, stopped episode may show no Delete. Whether something can be deleted should depend on what the item is, not on whether it can still be downloaded. So I will gate on `item.isRemote()` plus the cache check.

Both spots must use the same test, or the menu will flicker between states. `item` can be null, so I guard for that first. Local, non-remote items never offer Delete. A test should stop an episode, download it, wait for `cache.isCached(url)`, then assert that the options menu's delete item is visible before clicking it and checking the cache is cleared.